The device tests have no coverage for the Bubendorff shutter teach-in when the user answers that the shutter did not move. That path should stop the teach-in, show the "learn mode failed" message on the add screen, and add no node. A second problem makes new tests risky: the app's websocket stays open after a test ends, so it can reconnect to the box started for the next test and make later tests flaky. Each test should leave no open connection behind, and the negative Bubendorff answer should be covered by a test.

DevicesTest extends BoxTestSupport and starts from a cleared local store in the @Before method: local data is deleted and the selected groups are cleared. Nothing closes the app's websocket when a test finishes, though. The API singleton from APICoreCommunication.getAPIReference keeps its connection after the test's box stops. It then probably reconnects to whatever box the next test brings up. Tests get more coupled as more of them log in and talk to the box, and a new teach-in test makes that worse.

I'll add an @After method that calls disconnectWebsocketConnection on the API reference for the Robolectric application, with a short comment on why. That is better than disconnecting at the end of each test body, because it also runs when an assertion fails partway through. It is also better than reconnecting in @Before, because the stale socket would still be there until then. This needs imports for org.junit.After and APICoreCommunication. Whether BoxTestSupport already tears down anything similar still needs a look, so the two don't fight.

The new test logs in as referent and records the node count from local(). It then opens AddBubendorfNodeToInfo2Network, clicks next_button and moves on to AddBubendorfNodeToNetworkScreen. The confirmation dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is non-null and showing before pressing its negative button. That dialog is a support AlertDialog, so I cast to android.support.v7.app.AlertDialog to get the button.

After that, waitForText for ADD_KNX_ERROR_LEARN_MODE_FAILED confirms that the message arrives. Then idleFor(2) lets any late callbacks run, so the check is not just catching a brief flash. The test pins down three things: text_text2 is VISIBLE, its text equals that string (this needs the TextView import), and the node count is unchanged, so no node was created.